Two different classes named AbstractTask exist. One is the HTTP work-item base in com.app.core.http. The other is the scheduler's task base in com.app.core.task. Code that uses both has to write one of them fully qualified, which is hard to read and easy to mix up. The scheduler's base class should get its own distinct name.

Right now the HTTP-side AbstractTask keeps a callback field typed as com.app.core.task.AbstractTask. It spells that type out in full because its own simple name clashes with it. HttpTask.setListener does the same. The Task interface imports the scheduler class under the same simple name, so readers have to check the package to know which one is meant.

I'll rename the scheduler base to ScheduledTask and keep the http-side AbstractTask as it is. The rename touches the constructor, the EMPTY_TASKS array, snapshotChildren and the error path's child snapshot. Then every user has to follow: Job's superclass, TaskScheduler.dispatch, Task.setListener, HttpTask.setListener, and here the callback field and setCallback. Those can now use a plain import. No behaviour should change, since the state codes and locking stay as they are. Other subclasses or references across the project probably still need a look. Compiling the whole tree is the real check. A test of the existing behaviour, a listener getting dispatched after an HTTP task finishes, should still pass.